A column in one of the compose screens has a fixed height of 50dp. That is too short for the search field inside it, so its placeholder text gets clipped. The field should show in full. The column can grow past 50dp but should never be shorter than that.

Right now the column in this dispatcher lambda uses SizeModifiers.height(modifierCompanion, 50.0f), which pins it to exactly 50dp. The search field inside is 56dp tall and sits between spacers, so the column squeezes its children and the field's placeholder is cut off. Fixing the search field or the spacers won't work, because the limit comes from the parent's exact height. Switching to heightIn with the same 50dp keeps 50dp as the lower bound and lets the column grow to its content, so the field and spacers keep their own heights. The column policy (Arrangements.TOP, Alignments.start) doesn't change.

One edge case is how the layout around the column handles the extra height. It probably scrolls or has room for it, but I should check that. A test should measure the column, confirm it is taller than 50dp when the field is present, and check that the placeholder text appears fully, not clipped.